In EShopOfferGridViewHolder, the visibility helper takes an optional second view under the unclear name `view1`, so readers can't tell what it is for. Give that parameter a name that says it is the extra layout shown or hidden together with the main view. Nothing about visibility behaviour should change, for any value.

Right now the helper takes the binding, a primary `view`, a string `value`, and a nullable `view1`. When `value` is a valid string and not exactly "NA", it makes `view` visible, and `view1` too if it is non-null, then does per-TextView formatting such as the `tvDays` case. In the "NA" branch and in the invalid-string branch it hides `view` (in some cases by a route other than `setGone`), then hides `view1` if it is non-null. So `view1` is clearly an optional companion layout whose visibility follows `view`, but the name hides that.

I'll rename it to `extraLayout` and update every reference inside the method: the null checks and the `setVisible`/`setGone` calls in all three branches. It is a positional parameter, so callers probably compile unchanged. Still, I should grep for any named-argument use of `view1`, which would break. Behaviour stays the same, so no new test is needed. Any existing test should still show that the extra layout follows the primary view's visibility and that a null extra layout is tolerated.